The course-list API class, and several other API classes, call the HTTP helper through cryptic names: b_2.d(), a chain of .a(...) calls, a callback type d_2 with two methods both named a, and a call type b.e. Nobody can tell at a glance which call sets the URL, adds a parameter, sets the tag or runs the request. I want these classes to use the HTTP library's readable public API while sending exactly the same requests and handling results the same way.

Right now loadCourseList starts a request with b_2.d(), then chains .a(url), four .a(key, value) parameters (keyCode, orgId, page and rows set to 10), .a(tag), a bare .a() and finally .b(...) with an anonymous d_2. That callback has two overloads named a. One takes a b.e call, an Exception and an int, and holds the error handling, including the check for "500" that reports msgWork. The other takes the response string and an int, and holds the login-expired check. The code works, but every builder step and callback role is unreadable, and the parameter e shares its name with the type e.

I'm moving these classes onto the okhttp-utils names: OkHttpUtils.get() or post(), then url, addParams, tag, build and execute, with a StringCallback that overrides onError(Call, ...) and onResponse. Picking get versus post is the risky part. The other classes start with either d() or g(), and the call paths only read sensibly if d() means GET and g() means POST. So this class keeps GET. Both callback bodies stay exactly as they are, and only the signatures get renamed.

The same conversion goes through the sibling API implementations, and the rest of the project still needs a look for leftover b_2 or d_2 references. A test should confirm the request is a GET to the same path with keyCode, orgId, page and rows=10, and that the tag is attached. It should also confirm that an exception containing "500" still goes to onFailure with msgWork, and that an expired-login response still takes the same branch as before.